The device alert-message screen still reads and deletes through a separate alarm database helper rather than the alert-message store, so its list cannot be built from that store. The screen needs, from the store and for one device, user and day: the whole day's messages, paged lists with old/new and alert-type, AI-type and custom-AI-tag filters, the call-message list with an unanswered-only option, deletion of whatever the filters match, and writing newer server media and times onto a stored message. Saving messages must also keep working while the table has columns the save does not fill.

Today the store saves a batch by running "insert into ALERT_MSG values(...)" with 25 placeholders bound by position. That only works while the table has exactly those 25 columns in that order. The filters I want to add read CUSTOM_AI_INFO, which the save does not fill, so the table probably has more columns than the save provides, and a positional insert cannot leave any of them out. I will name the 25 columns in the statement so the rest stay NULL. I will also reword the comment: adding a column now means naming it, adding a placeholder and adding a value in the same slot.

AlertMessagePresenter holds an AlarmDbHelper, and I am moving it onto AlertMsgDb. Its deleteSelected can call the existing deleteAlertMsgIsRead with a one-element list for each selected message. The list side needs new reads. One gives every message of the day for the device and user, newest first. One gives the first pageNum pages of MSG_LIST_ONE_PAGE_SIZE each. With tp 1 it keeps rows with an empty or NULL EVENT_TIME, and with tp 2 rows that have one, as findAlertMsg1 does. The type, AI-type and tag filters apply only when filterEnabled is set. A call-message variant fixes IMAGE_ALERT_TYPE to 3, and unanswered 1 adds an empty CALL_BACK_USER, following findAlertCallMsg. Every read scopes by device, by user_id, and by user_ids being 0 or the given value, and matches CREATE_DATE against the date followed by a wildcard. Deleting by filter uses the same scope, so with no filter it removes only that device's messages for that day and user. Rather than repeat the cursor-to-message mapping in each read, I will write one row reader that fills every column the save stores. It splits IMG_URL on commas, parses the two JSON lists with Gson, and makes IMAGE_URL default to "" and STORAGE_TYPE and DEFAULT_IMAGE default to "0".

I will build the filter in one place. Alert types, AI types and tags are ORed inside a single "and ( … )" group. Whichever part comes first opens the group, the later ones join with " or (", and with nothing given the group is left out entirely. Alert types and tags are bound as parameters. Each AI filter code maps to a word matched with LIKE against AI_VIDEO_INFO, taken from a fixed table ordered as the filter lists them. Codes 16 to 20 have no word, and so do negative codes and codes past the table's end. For those I emit "0" so the OR group stays valid and that code matches nothing.

Some callers build their own SQL and bind only the device and user values. For them I will keep a separate tag appender that writes each tag as an escaped SQL literal with DatabaseUtils.appendEscapedSQLString, instead of adding more bind arguments. The new queries bind their tags. Tags containing % or _ still act as wildcards in LIKE either way, which I will leave alone for now.

An update writes IMAGE_URL1, VIDEO_URL (as JSON), VIDEO_DURATION, CREATE_DATE and EVENT_TIME by MSG_ID, then sets the same values on the object. It does nothing when the id is not positive. getCachedDevices becomes public static and dbOpenHelper becomes public, since other callers probably need them. Those call sites, and whatever else still calls AlarmDbHelper, still need a look.

Tests should cover these points. A batch saves into a table that has extra columns. Types, AI types and tags combine with OR inside one AND. An AI code without a word matches nothing without breaking the statement. tp 1 and tp 2 split rows on EVENT_TIME. The page limit returns pageNum times 20 rows. unanswered 1 drops calls someone answered. A filter-free delete leaves other days and devices alone. The update changes both the row and the object.